The clock widget code calls shared date and device helpers through one-letter names such as `l.c`, `l.h` and `M`. That makes it hard to tell at a glance what each call produces: a formatted date, a weekday label, or device data. The helpers should have descriptive names that are used the same way across all widgets. The displayed dates, weekday text and clock string must stay exactly as they are.

Today this widget imports `l` and `M` from the widget2 package. It fills the date line with `l.c(System.currentTimeMillis(), "yyyy-MM-dd")` and the weekday line with `l.h(cal.timeInMillis)`. The preview path fills the `TextClock` with `l.c(..., "HH:mm")`. From the call sites, `c` formats a timestamp with a pattern and `h` returns a Chinese weekday string. I point these calls at `DateUtil.formatTime` and `DateUtil.getChineseWeekday`, and swap the imports for `DateUtil` and `DeviceInfo`. The patterns and arguments stay unchanged, so the output should be identical.

The same renaming happens across the sibling widgets (Style2x2X02, Style4x2X04), the bill widget item and `HttpService`, so every caller moves together. I do not leave aliases behind. One spot still needs a look: `val deviceInfo = M` in this file. Once the `M` import goes, it has to resolve to `DeviceInfo`. The `deviceInfo.c()`-style accessors probably need their new names too, the way `info.a()` becomes `getBatteryLevel()` in the 4x2 provider. A test should check that the date, weekday and clock strings match the old output for a fixed timestamp.